The in-memory VAST ad repository is built on opaque emitter and factory types such as Vc.B_2, jd.a_2, jd.b_2, ed.a_2 and ed.b_2. Those names say nothing, and the code only works by casting emitters to other unclear types. The repository should speak plain RxJava, with Single and Completable, so callers and maintainers can read it and rely on ordinary emitter behaviour.

Today, loadVastAd takes a Vc.B_2, casts it to jd.a_2 and calls c with an IllegalStateException naming the key when the key is missing. Otherwise it calls b with the ad. The load method wraps this in jd.b_2 with a second argument of 0. Save works the same way: it takes Vc.c_2, casts it to ed.a_2 and calls a, and it returns a Vc.b_2 built by ed.b_2. Probably these are Single and Completable with their emitters behind unclear names, and the casts suggest the declared parameter types do not even expose the methods. Keeping these types, or adding more casts, would only hide intent. I'll type the emitters as SingleEmitter<VastAd> and CompletableEmitter, call onError, onSuccess and onComplete, and build the results with Single.create and Completable.create.

The behaviour should stay the same. An unknown key still fails with the same message, a known key emits the stored ad, and save stores the ad before completing. I'm not sure what the 0 argument meant, so I'll check that nothing depended on it. The VastAdRepository interface's save signature has to return Completable too, along with anything that implements or calls it. Tests should pin down load of an unknown key erroring with the key in the message, and save followed by load returning the same ad.